The HTTP status mapping in PlaybackErrorMapper.httpStatusError is hard to read. A local named decoderError2 holds DecoderError.IO_ERROR, so a reader has to scroll back to learn which error code a non-403 status or an out-of-range status actually gets. The user-facing explanation is kept in a variable called str, which says nothing about what it holds. I want this method to read plainly, with the error code visible where it is used and the message variable named for what it is. Every returned FailureDescription must stay the same for every status.

Today httpStatusError declares decoderError2 up front, set to DecoderError.IO_ERROR. It uses that value in two places. One is the non-403 branch inside the 100–599 range, where decoderError is assigned from it. The other is the fallback FailureDescription(decoderError2, null, 30) for statuses outside that range. The human-readable text is built by a long conditional chain into a variable called str. That text is then prefixed with "HTTP " and the status before it goes into the FailureDescription. Nothing is wrong with the behaviour. The names just hide it: decoderError2 looks like a second computed error rather than a constant, and str gives no hint that it is the message.

I'll drop decoderError2 and write DecoderError.IO_ERROR directly at both uses. I'll rename str to message. I could also fold the 403 check into a ternary, since the message and key are already chosen that way. But the if/else for decoderError is clear enough, and I want to change names only, not structure.

The order of the message chain matters and must stay as it is. Exact codes come first (401, 403, 404, 408, 410, 416, 429). Then come the 500–599 range, then the 300–399 range, then the generic text. So 503 still gets the upstream message, 302 the redirect message, and 418 the generic one. The 403 key stays "network.http_forbidden". Other codes get "network.http_status." followed by the number. The retryable set stays 408, 429, 500, 502, 503, 504. A test should cover 403, 503, 302 and 418 inside the range, and also 99 and 600. For each it should check the DecoderError, key, message text, status and retryable flag. The out-of-range cases should still give IO_ERROR through the three-argument constructor. Other classes are getting the same kind of naming cleanup, but nothing there depends on this method.